Loading frame images from the app's assets leaves every opened asset stream unclosed. The frame and frame-thumbnail loops open one stream per file and never release it. Each stream should be closed once its drawable is built, so file handles and memory do not build up.

In TemporaryActivity there are two loops. One walks the "Frame/" asset folder and the other walks "Framethumb/". Each loop opens assetStream through getAssets().open for every entry in files_name. It builds FrameDrawables[i] with Drawable.createFromStream and then converts it to a bitmap with toBitmap. The stream is reassigned on the next pass but never closed, so one descriptor leaks per file in each loop. With many frames, repeated visits to the activity can exhaust handles or trigger strict-mode warnings.

The smallest fix is to call assetStream.close() right after createFromStream, because the drawable no longer needs the stream once it has been decoded. A try-with-resources or finally block would also close the stream when createFromStream or toBitmap throws, so the exception handling around these loops still needs a look. Other files in the project may have the same pattern and should be checked. A test should confirm the drawables still load correctly after the stream is closed.